On the validation code entry screen, if the code check fails on the server (an error status or an empty response), the confirm button stays hidden behind the spinner. The user can't retry without leaving the screen. Separately, a network failure when resending the code gives no feedback at all. Both cases should let the user try again.

Right now the callback for the code check only hides the progress, shows confirm_btn and hides loading_progress_Confirm inside the branch that handles a response with a body. Any other response, such as a 500, leaves the spinner spinning and the button gone. The fix is to move that restore block out of the body branch so it runs on every onResponse. It doesn't belong in each error path separately, because that would just repeat the same lines in several places. The success path seems to finish or navigate anyway, so restoring the button there probably does no harm, but I want to check that.

The onFailure for the SendPhoneNumberResponseModel call is empty. It should show the usual custom popup with please_try_again so the user knows something went wrong. A Robolectric test should send a code check to the stub server with its users removed, so the server returns a 500. It should then assert that the button is visible again, the progress is GONE, and the activity isn't finishing.